The cast listener and session interfaces still hand back the project's own wrapper type and use an older parcel utility. Other cast code already uses the Google Play services dynamic object wrapper. Callers on both sides should exchange one wrapper type so that replies can be passed across without conversion.

Right now `CastStateListenerStub` answers transaction 1 by calling `getWrappedState()`, which returns the project's own `ObjectWrapper`. It then writes that value through `ParcelUtils.writeWrapper`. Meanwhile the session stubs return `RemoteObject` results and write them with a strong-interface helper. So the same binder contract ends up with two wrapper types and two parcel utilities. I want every cast interface to use `com.google.android.gms.dynamic.IObjectWrapper` and to write replies through `ParcelHelper.writeStrongInterface`. That helper writes `value.asBinder()`, or a null binder when the value is null. A wrapper-specific writer would only keep the split alive.

The `CastStateListener` interface has to change together with the stub. So do its adapter, which should call `ObjectWrapper.wrap(callback)` from gms and still wrap the callback rather than the adapter. `DiscoveryManager`, `Session` and `CastContext` need the same update. A test should pin down a null return: the reply should carry a null binder after `writeNoException`. It should also check that a non-null wrapper round-trips through `IObjectWrapper.Stub.asInterface`.